Saving a role–permission mapping through the API stores the values in the wrong fields, so the app, role and permission IDs end up swapped in the saved relation. Relations saved this way should record each ID in its proper field, so that lookups by role or app return correct permissions.

Right now saveRelation builds the SsoRelation by passing roleId, permissionId and appId, in that order. The SsoRelation constructor takes (appId, roleId, permissionId). All three are Integers, so the compiler accepts the mismatch without complaint. The role id lands in appId, the permission id in roleId, and the app id in permissionId. Anything that later reads relations, such as findRelationByRoleId feeding the checked flags in PermissionServiceImpl, will then match against the wrong columns.

The fix is to pass the request values in the constructor's declared order: appId, roleId, permissionId. I could use the no-args constructor and setters instead, which would be harder to misorder, but the three-argument constructor exists and reordering the arguments is the smallest correct change. Existing rows saved with swapped values probably need a separate look. A test should save a relation with three distinct IDs and assert that each field of the SsoRelation handed to saveSSORelation holds its matching request value.